The area parameters of `checkRectRelation` in `MiscUtils` have names that contradict what they hold. `sw` is the area's left X, `sh` its upper Y, `sx` its width and `sy` its height. The Javadoc has to spell this out, and the containment tests are easy to misread. The corner-distance helper below it has the same problem: it keeps its per-axis distances in `tmp1` and `tmp2`. I want both methods to use names that say what each value is. Their behaviour and signatures must not change, because existing callers depend on them.

`checkRectRelation` takes a nested rect as x, y, w, h and an area as four more ints named `sw`, `sh`, `sx`, `sy`. The Javadoc says these are the area's XLeft, YUpper, width and height, in that order. So the name `sw` holds an X coordinate and `sx` holds a width, which is the reverse of what the letters suggest. The body returns 2 when the rect is strictly inside. It returns 1 when the rect lies wholly past one of the area's edges. Otherwise it falls through to the intersect case. Expressions like `x + w < sw + sx` look like a width added to a width, so checking them against the docs takes real effort. The comment about a rect starting at `x == sw` has the same problem.

The fix is to rename the four parameters to `areaX`, `areaY`, `areaWidth` and `areaHeight`. The Javadoc `@param` tags, the strictness comment and both conditions follow the new names. The order of the parameters stays exactly as it is. Java binds arguments by position, so callers need no edits. I also considered reordering the parameters so the old letters would make sense. I rejected that because all eight are ints. A reorder would compile cleanly at every call site and silently swap coordinates with sizes. Wrapping the area in a rect type would be a larger API change than this calls for.

The helper below, which checks whether (x, y) is near any corner of `border`, has a similar problem on a smaller scale. For each corner it computes an absolute horizontal distance into `tmp1` and an absolute vertical distance into `tmp2`. It then returns true when both are below `minDistance` and their product is below `minDistanceSq`. Renaming `tmp1` to `distanceX` and `tmp2` to `distanceY` makes each of the four blocks self-describing. The corner comments already name the coordinates being measured, so the new names fit them. I'll keep the hand-written absolute value, the redundant parentheses and the early `return true` structure as they are. Tidying those is a separate change, and leaving them alone keeps this one a pure rename that can be checked mechanically.

Nothing about the results should change. The comparisons stay strict in every place. A rect touching an area edge still goes to intersect rather than contained. A rect whose far edge exactly meets the area's near edge still counts as intersect rather than exclude. In the corner helper, a distance equal to `minDistance` still fails the check. The declaration order also stays the same: `distanceY` is declared before the first corner block, and `distanceX` is declared at its first assignment.

Other code may refer to these parameter names in comments or documentation. I probably need to search the project for `sw`/`sx` mentions tied to `checkRectRelation`. Nothing should depend on the local variable names, since they are not visible outside the method.

A test should pin the current behaviour so the rename is shown to be neutral. For `checkRectRelation`, it should cover three cases. A rect strictly inside the area returns 2. A rect starting exactly at `areaX` returns 4. A rect entirely to the right of `areaX + areaWidth`, or entirely above `areaY`, returns 1. For the corner helper, the in-code example is a good case: `minDistance` 5 with axis distances 4 and 4 should return true. A point at distance 5 on one axis should return false for that corner. Each of the four corners should be exercised, so a mistyped variable in any one block would be caught.